Each group chat room (meeting, discussion, work plan) plays voice messages through its own player state: VoiceMessageClickListener, VoiceMessagePlayer, or PlaybackState. Because each room tracks playback separately, starting a message in one room, or starting a recording, cannot reliably stop a message playing from another room. Voice playback should behave the same in every chat room, with only one message playing at a time across all chats. Playback should also stop when a room is paused or when recording begins.

Right now each room subclass overrides `newAdapter()` to return its own adapter: ChatMessageAdapter, DiscussMessageAdapter or WorkPlanMessageAdapter. Each also has its own `onPause` that stops whichever player static it uses, and the record touch listeners each check a different "playing" flag. Meeting, for instance, only knows about `VoiceMessageClickListener.playing`. So a recording started in one room won't stop a message from a player class it doesn't check. I want VoiceMessagePlayer to be the single playback holder. ChatRoomActivity will build a plain ChatMessageAdapter with `roomId`, so `newAdapter()` goes away. Its existing pause handling, next to the wakeLock release, will stop `VoiceMessagePlayer.currentPlayer` when `isPlaying`. The three per-room `onPause` overrides, the now-unused imports and Discuss's `playMsgId` field can then be removed.

I'm choosing this over keeping the adapter hook because the subclasses only existed to swap players. With one player, the hook has nothing left to vary. ChatMessageAdapter loses its protected `isPlaying`/`newVoiceClickListener` hooks and checks `VoiceMessagePlayer.playMsgId` directly. PlaybackCompletionListener moves to `mediaPlayer` and `stopPlaying()`. Both record listeners switch to VoiceMessagePlayer. The subclass adapters and the old player classes probably become dead code, and I still need to check for other callers. A test should confirm that pausing any room, or pressing record, stops a message that is playing, and that a redrawn list keeps animating only the playing message.